Every call to subscribeEmail builds its own Volley request queue. Today that queue is stopped only if the success or failure callback actually runs. A request that ends without reaching either callback, such as a cancelled one, leaves the queue's dispatcher threads running. The queue should be shut down whenever its request finishes, for any reason.

Right now subscribeEmail wraps the caller's success and failure lambdas in stopAndSucceed and stopAndFail. Each wrapper calls queue.stop() and then forwards the response. So teardown depends on one of those two paths running. If the request is cancelled, for example by tag, neither listener delivers and the queue is never stopped. The same could happen if WebServiceSuccessListener or ErrorListener decides not to call back once the WeakReference context is cleared; that still needs a look. Every such missed callback leaves a set of threads running.

Volley's addRequestFinishedListener fires when a request finishes, including after cancellation. So I'll register `queue.stop()` there and pass success and failure through unwrapped. That also makes the wrappers unnecessary. The same pattern is repeated in fetchDealDetail, fetchDiscountCompanies, getProfile, deleteItem, changeQuantity, changeGroup and bulkAdd, so they should all change together. In bulkAdd, the onSuccess wrapper stays because it clears the basket; only the stop call moves out. A test should check that the queue stops after success, after an error, and after a cancelled request, and that each callback still runs exactly once.